Two methods in the cache class, equalTo and objectClosestTo, use placeholder local names (foo, xxx) that say nothing about what the variables hold. This makes them harder to read and review. The names should describe their role, and behaviour must stay exactly the same.

In equalTo, the local flag starts false. It becomes true only when obj is an EboCache whose getSize() matches this one's, and it is then returned. The else belongs to the inner size check, so a non-EboCache argument simply leaves the flag false. In objectClosestTo, the local walks the vector's elements. It stops at the first one whose lowercased getString() is not less than the lowercased name, so it returns null for an empty cache and the last element if none qualifies. The only problem is the names foo and xxx. I am renaming them to equal and item because those describe what they hold, and neither name clashes with anything else in either method.

I am deliberately not restructuring the unbraced if/else or the loop, since this is a readability fix and must not change results. Nothing outside these methods refers to the locals, so no callers need to change. The existing tests, or simple checks, should confirm identical results. For equalTo that means equal sizes, different sizes and a non-cache argument. For objectClosestTo that means an empty cache, a match partway through and no match at all.